When a service-request API call fails and the error body is empty or is not JSON, the app shows the raw JSON parsing exception message as toast text. Users see meaningless parser output instead of a readable error. In that case the toast should show the app's normal default error text, and the status code should still come from the HTTP response.

In ComposeServiceRequestViewModel, three error-handling blocks parse the error body the same way. Each builds a JSONObject from it, reads "message" into apiMessage, and returns "status" as apiStatusCode. When JSONObject throws, or when getString or getInt throws for a missing key, the catch sets apiMessage to e.message and returns null. statusCode then falls back to response.code(), which is fine. The problem is the message: parser text ends up in the toast, and the comment above the first block even describes that as the intended behavior. Setting apiMessage to null in the catch should let the toast use its default text. I'm inferring that from the comment's wording, so I still need to check how the toast code treats a null apiMessage.

I'm leaving the parse-then-fallback structure alone and not adding a hardcoded message here. The fallback wording should stay with the code that already shows it. All three catch blocks need the change, and the comment needs rewording. A test should send an empty body and a non-JSON body and check that the toast shows the default text and that statusCode equals the HTTP code. A valid JSON body should still show its "message".